The periodic firmware update check in the settings screen can break or crash when a check fails. Examples are a network error, or no cached user when the account name is read. A failed tick should be skipped quietly so the settings screen keeps working.

On every tick, the func passed to the interval-driven chain calls FirmwaveChecker.checkFirmwave. It reads the account name from UserCache.getCache().getUser() at that moment. Two failure paths exist. Building the call can throw synchronously, for example if getUser() returns null, or if UpgradeTypeUtil.getUpgradeType or AppManager.b() fails. The returned observable can also emit onError. Either way the error probably propagates into the outer stream, terminates the polling, and reaches the subscriber's error handling, or causes a crash if that is missing.

I handle both paths inside the func. I wrap the call in a try/catch for RuntimeException, log the message under a "firmwave" tag, and return an empty observable. I attach onErrorResumeNext with an empty observable to the checker's result, so an async failure also ends that tick's inner stream without an error reaching the outer chain. This leaves the subscriber and the outer chain unchanged. I use empty rather than an empty list so the subscriber is not handed a fake "no firmware" result. A test should cover a null user and a failing checker, and show that later ticks still run and the subscriber never sees an error.